The lock-warning tick procedure copies `ship` into a redundant local alias, `lShip`, before the null check and the RadarPing handling. The radar scan has a similar needless alias for the scan centre. Tidy this so the code reads directly and behaviour stays exactly the same.

Right now the procedure assigns `ship` to a new local `lShip` and then uses `lShip` for the null check and for both `ForceInducedShips.getOrCreate` calls. Those calls read the RadarPing flag and reset it to false. Nothing seems to reassign `ship` between the alias and its use, so the copy adds a name without adding meaning. I'll use `ship` directly and keep the null guard, so a missing ship still skips the whole block. The consume-once logic stays put: when the flag is set, it is cleared, and the block entity at x, y, z gets RWRUpdate set to 10.0.

If `ship` were assigned more than once, Java lambdas would need an effectively final copy. No lambda captures it here, though it's worth a quick check that this still compiles. The radar scan's `from` alias for `centre` goes the same way, which works whether or not `centre` is effectively final there. A test should confirm that a RadarPing is consumed once and still sets RWRUpdate.